Request classes build HttpRequestRefactored using different argument names for the same fields: endpoint, endPoint, url and relativePath for the path, and params or query for the query. Query-value constructors are called with mismatched argument names too. The builds should all agree on one set of names, so request code is consistent and compiles against a single API.

GetAllConnectionSessions builds its request with endpoint and params. Its active and expired filters call params.put with a named queryValue argument, and its sort builder passes value to SortOptionsQueryValue. Sibling requests differ again: some use endPoint, url or relativePath, and GetAllMobileDeviceConnections names the query argument query. Nothing can line up with one constructor signature while every request picks its own label. I am settling on path and queryParams for HttpRequestRefactored and options for SortOptionsQueryValue, since some requests already use path.

Within this class, the put calls take the value positionally, so they no longer depend on put's parameter name. The other request classes that build HttpRequestRefactored or SortOptionsQueryValue also need the new names, for example GetAllRemoteAccessConfigurations and GetAllCompanies. The resulting path and query string should stay the same. A test should check that the active, expired and sort values still reach the query parameters, and that the path still contains accessConfigId.